The Sprite class is not wired to the game's real static API. It calls a set of Game helpers whose names and meanings do not match what the midlet, SweeperMidlet, provides. As a result, the sprite code either fails to build or describes the wrong behaviour. Item kinds 3 and 4 read as if they play sounds when they should unlock player controls. The bomb countdown reads as a timer tick when it should award trash score. Sprite needs to use the midlet's actual helpers for images, animation, sound, score, hints and sprite lists, so that pickups, bombs and hits behave as the game intends.

Sprite relies on static helpers for almost everything outside its own fields. The visibility check, size update, frame advance, drawing, item pickup, the effect and bomb lifecycles, and the hit reactions all call into a class named Game. Sibling classes such as Enemy and Player2 call into the same place. Those Game calls do not line up with the static methods the midlet exposes. SweeperMidlet has spawnDust, which builds a Sprite but calls initDust on the source's x and y. It also has showOmnixPromo, which calls resetState on the player. So the midlet side does not use Sprite's names either, and Sprite does not call the midlet's.

Some of the mismatches are only names: imageHandle against requireSpriteSet, drawImage against drawFrameTransformed, remove against removeSprite, roll against chance. Others hide a different meaning. The drop for kinds 3 and 4 is written as playing coin and power sounds. What the game actually does there is unlock the action and fly controls through unlockKey with lockAction and lockFly. The bomb expiry guard is written as "is the alarm sound playing". It is really a one-time unlock of lockExtra followed by hint 6, guarded by isKeyUnlocked. The per-tick bomb call becomes addTrashScore(5), and the kind-1 bonus of 360 becomes addTime(360). I want the calls to say what they do, so I am retargeting every call directly at SweeperMidlet. I am not keeping a Game facade that forwards to it. A facade would keep the misleading sound-based names alive and add a layer nobody else needs.

The change in the animation API needs care. The old code treats animFrames as returning an int array. requireAnimation returns an int handle, so draw must hold frames as an int and pass it to animationFrame. Both advanceFrame and Enemy's mode-2 check also feed that handle to animationLength. advanceFrame still takes a modulo by that length, so the length still has to be above zero. In isOnScreen, the margin becomes spriteSetHeight of the set, used for both the horizontal and the vertical test. Visibility therefore still depends on one size value from the sprite set. The 132 by 176 view bounds stay as they are. updateSize keeps the 16-pixels-per-unit conversion and now reads transformedWidth and transformedHeight with frameOffset. That probably matters for rotated or flipped frames.

Behaviour that should not drift includes the following. Power-ups, kind 9 and up, still award 200 and show floating text. Kinds 0 to 2 still score from scoreValues. Bomb expiry still frees one of the owner's bomb slots by decrementing shotsFired before the sprite is removed, now through removeEffect. The hint for bombs only fires the first time lockExtra is unlocked. Later expiries skip both the unlock and the hint.

Enemy and Player2 need the same retargeting, and the midlet's own calls back into Player2 need to match Player2's real method names: setInvulnerable, beginCharge, initPlayer, setFacing, grab and release. I still need to check that every SweeperMidlet method I call exists with the signature I assume, especially drawFrameTransformed, drawFrame and the lock constants. I also need to check that nothing else still references Game.

A test should pin down the following. Picking up kind 3 unlocks the action key and kind 4 unlocks fly, each showing hint kind minus 3. A kind-1 item adds 360 time on top of its score. A bomb counting to zero decrements the owner's shotsFired, and only the first expiry shows hint 6. Each bomb tick adds 5 to trash score. A 32-pixel frame yields a width of 131072.